On the audio pages, the thread that moves the seek bar keeps polling the player until the position reaches the duration read at start. If playback is paused or stopped early, the thread never ends. The poller should end once playback stops.

In Nezar_qbany, and in the same pattern across the other audio activities, a background thread reads sound.getDuration() once and sets it as the seek bar max. It then loops while the polled position is below that duration, sleeping 100 ms and reading getCurrentPosition(). The loop's only exit is the position reaching the duration. A pause, an early stop, or a player whose reported position never quite hits the duration leaves the thread polling indefinitely. Starting playback again then adds another poller on top. An interrupt is only logged, so it does not end the loop either.

I'll add sound.isPlaying() to the loop condition in both polling sites per activity and update the comments to match. Other activities with the same loop need the same change. Checking isPlaying() covers pause, stop and completion without extra bookkeeping. One edge case is that the check runs before the first sleep, so if start() has not taken effect yet the loop could exit at once. The ordering relative to start() still needs a look. A test should pause mid-track and confirm the thread finishes.